In the key list grouped by item kind, each group's section header is built from the kind object through a generic value lambda instead of showing the kind's readable label. The header should display the kind's label text, just like folder and fixed headers, so users see proper section titles.

Right now KeyListContent walks the entries grouped by kind. For each group it adds a header item keyed "kind-header-" plus kind.kindName, then adds the group's items. The header body is a ComposableBlock wrapping a ValueContentLambda built from the tag 2 and the whole kind object. How that lambda renders a kind is unclear from here, but it is not the kind's readable label. StringContentLambda already renders a plain text as a section header, and its doc comment lists its uses: kind 3 for a folder's name and kind 0 for a fixed header.

I'll switch the header body to StringContentLambda(kind.label, 2). The key and the ComposableBlock id 813428034 stay as they are, so header identity and ordering do not move. That doc comment then needs to list kind 2 as an item kind's label. A test should pin the grouping in the comment's example: A(k1), B(k2), C(k1) gives the k1 header, A, C, then the k2 header, B. It should also check that each header shows its kind's label.